The action bar call in ActionFunction hands its click handlers, the message handler and the composer straight to GameScreens.GameActionBar. It no longer lines up with the parameter types that GameScreens now expects. This breaks the game screen's action bar. The arguments need to arrive in the form GameActionBar accepts so the bar compiles and behaves as before.

In the first case of ActionFunction, the code casts its stored fields and passes them straight into GameScreens.GameActionBar: this.store as PuzzleState, the two Function0 click handlers, this.handler as Function1, and the Composer. The comment warns that these casts only match the first constructor's fields. GameScreens now expects its own callback and composer types, and other call sites such as DualModeLambda's InfoCard call and ComposableRunner's OnboardingScreen and SplashScreen calls are moving to the app.brand.ui.DesignJoins adapters for the same reason. So the fix is to wrap each argument in those adapters: fn0 for the click handlers, fn1 for the handler, cr for the composer. The PuzzleState cast and key stay as they are.

I'm choosing adapters at the call site over retyping the stored fields, because the fields are shared with the other constructor's case, and retyping them would disturb that pairing. That default branch, which uses Composer composer2, probably needs the same check. A test should confirm that clicking each action button still triggers the right handler, and that the message handler still receives its text.